TokenErrorFragment's ButterKnife annotations carry no view IDs. The error icon and message views never get bound, and the "add complaint" and "scan next" taps are never wired to their handlers. This breaks the token error screen. The screen should bind its views and respond to both taps again.

In TokenErrorFragment, the `@BindView` annotations on `errorIV` and `errorMsgTV` are bare, with no view ID. So are the `@OnClick` annotations on `handleAddComplaintClick` and `handleScanNextClick`. ButterKnife needs an ID to know which view to bind or listen to, so these fields and handlers are effectively unbound. That means null fields and dead buttons. The sibling activities (PanCardActivity, KYCActivity, FAQActivity, LoyaltyProgramActivity) have the same bare or `R.ViewIds`-style annotations, and I'm normalising them all to `R.id`. Here I'll use `R.id.errorIV`, `R.id.errorMessageTV`, `R.id.addComplaintTV` and `R.id.scanNextTV`. The field is named `errorMsgTV` but the ID is `errorMessageTV`, so I need to confirm that ID really exists in the fragment's layout.

The handler bodies stay as they are. Add-complaint removes this fragment before loading TokenComplaintFragment, so the error screen isn't left underneath. Scan-next pops the back stack.

A test should inflate the fragment and check that both views are non-null. It should also tap each text view and check that the matching navigation happens.